The withdraw-Intercom-consent fragment shows content that has no link to its view model. The screen composable gets no state, and the fragment gets its presenter from a separate factory type through a generic lazy view-model helper. The screen should show the view model's current state and redraw when that state changes. The fragment should also use the same view-model provision pattern that the consent5 module expects.

Right now the fragment has an injected `WithdrawIntercomConsentViewModelFactory` stored in a public `viewModel` field. `presenter` is built with `lazyViewModel { viewModel() }`, and `content` calls `WithdrawIntercomConsentContent()` with no arguments, so the presenter's state never reaches the UI. I want to inject a `Provider<WithdrawIntercomConsentViewModel>` into an internal `viewModelProvider` field. The presenter should resolve lazily through `WithdrawIntercomConsentViewModelProvider(this)`, which builds a `ViewModelProvider` from the fragment's `viewModelStore`, wraps the provider in `SimpleViewModelProviderFactory`, and uses the fragment's default creation extras. That keeps the instance tied to the store, so a config change does not create a second one. The content then renders `WithdrawIntercomConsentScreen(presenter.stateFlow.collectAsState().value)`.

Because the presenter is lazy, touching it before injection still throws, since `viewModelProvider` is lateinit. The KDoc needs to say that. The injector has to write into the renamed field with a cast to `javax.inject.Provider`, and the provider class now passes the `provider` argument. A test should check that recreating the fragment against the same store gives back the same view model instance, and that a new state emission updates the screen.